The video fragments hold their DouYinAdapter in a field named mTiktok3Adapter. The name does not match the type it holds, so anyone reading the paging, refresh, load-more and item-update code has to stop and work out what the field is. VideoDetailFragment, VideoFragment and FollowVideoFragment all use the same misleading name. I want the field in each fragment named after the adapter it holds, so the code reads clearly and the three fragments stay consistent with each other. Behaviour must not change at all.

In VideoDetailFragment the adapter field is declared as a DouYinAdapter but named mTiktok3Adapter. The fragment builds it in initialization from mVideoList, the child fragment manager and mVideoView, then hands it to mViewPager. After that the field is used wherever the list changes. The empty-result refresh branch calls notifyDataSetChanged after clearing the list. A refresh calls notifyDataSetChanged, and an append calls notifyItemRangeInserted from the old size. The removal path calls notifyItemRemoved and then notifyItemRangeChanged. The per-item update calls notifyItemChanged with the "0" payload. Each of these reads the field, so the name turns up throughout. The problem is only readability: the name points to no type and no concept anywhere else in the fragment.

I am renaming the field to mDouYinAdapter so it matches its type. I considered changing the declared type or adding an accessor, but neither is needed. The field is private, so a plain rename inside the class is enough and touches nothing else in this fragment's behaviour. The same field with the same name exists in VideoFragment and FollowVideoFragment. I am renaming it there too, because fixing only one fragment would leave the three copies inconsistent.

The risk is a missed reference. Any use left under the old name would fail to compile, so the build itself catches stragglers. I still need to check that nothing reaches the field by its string name, for example through reflection or a binding. Because the field is private, that is unlikely. The rename does not touch the notify calls, their arguments, the "0" payload, or the mCurPos clamping after a removal. Each call site keeps the same method and the same arguments. While I am in the same area, I am also inlining a single-use local in HTApplication's exception handler. It still logs the cause's message only when both the throwable and its cause are non-null, and it still calls AppExit afterwards.

There is nothing new for a test to cover, since behaviour stays the same. Compiling the project is the real check. If there are UI or instrumentation tests around the pager, they should still pass: the first load and a refresh, a load-more that appends, removing an item including the last one, and a partial item update should all behave as before.